Manual data-entry reports often show an empty creator name in the detail view and in the monitoring list, even though the page listing resolves the same creator correctly. The stored creator id is the signed-in user's id, but these two views resolve it against a different key, so the lookup misses. Creator names should resolve the same way in all three views. Separately, the update operation always returns null rather than reporting whether the update succeeded, so callers cannot tell success from failure. It should report the real outcome, as save does.

Today the update method in ManualDataEntryReportServiceImpl validates the DTO, copies it into a ManualDataEntryReport, calls updateById, and then throws that result away and returns null. The comment even records that this is the only way it differs from save. A caller that checks the return value sees null no matter what happened, which is either misleading or a null-unboxing hazard if the result is used as a boolean. The fix is simply to return what updateById gives back. I see no reason to keep the null, and there is no need to add separate success checks.

The bigger problem is how creator names are resolved. The detail method and monitorList both build a map from umsService.getusersbycondiction(tenantId) keyed by UserStaffDetailDTO::getStaffId, then look up dto.getCreateUserId() in it. The comment says page keys by user id instead. createUserId holds the signed-in user id, so keying by staff id misses and setCreateUserName falls back to "". One option is to change what gets stored in createUserId, but that would mean migrating existing rows and would break page. The better option is to key both maps by UserStaffDetailDTO::getId, so all three views agree, and to rewrite the comment to say so.

There is one edge case. Collectors.toMap throws on duplicate keys. Switching to getId should lower that risk rather than raise it, since user ids are probably unique while staff ids may not be. That still needs a look in the UMS data. A user with a null id would not make toMap fail, since the map accepts a null key, and that stays as it is. The deptInfo map by org id is unchanged and can still throw on a duplicate organisation id, as its comment already notes. I'll leave that alone.

Tests should pin down a few things. Update should return true when updateById succeeds and false when it does not. In the detail view and in monitorList, a report whose createUserId matches a user's id, but not that user's staff id, should get the right user name. An unknown createUserId should still give an empty name.